The agreement screen is put together by hand in more than one place: the third-party channel login flow and the SDK's own agreement call each pick between the single-agreement view and the multi-agreement selection page and fill in the same arguments. The two copies can drift apart. I want one shared way to build that screen from a list of agreement types. The channel flow must keep its extra settings: the buttons stay enabled and the agreement version is passed along.

Right now `BaseThirdChannel` checks whether `types` holds one entry. With one entry it builds an `AgreementViewFragment`, otherwise an `AgreementSelectFragment`. It then fills a new `Bundle` with the first type under `AgreementReq.AGREEMENT_TYPE`, all types under "agreement_types", "AGREEMENT_BTN_ENABLE" set to true and the `agreementVersion`. `TaltaTorSDK` repeats the fragment choice and the first two arguments. I move that shared part into a static factory on `AgreementBaseFragment` that takes a `String[]`. I keep the channel-specific values out of it, because the SDK path sets neither the button flag nor the version. The channel converts its list with `toArray(new String[0])`. Since the factory already calls `setArguments`, the channel can add its two extra values through `requireArguments()` before showing the fragment, and no second bundle is needed. The separate view, select and `Bundle` imports in the channel then go away.

The factory reads `types[0]`, so an empty array would throw. The channel appears to return early through `onProcessNext()` before this point, probably when `types` is empty; that guard needs a look so it still covers this case. Alongside this, the title bar's back and close buttons on the agreement screen should go through `left()`. I'd do that through an overridable hook in `AbsFragment` rather than rebinding the buttons in `bindButtons`. A test should check three things. One type gives the view fragment and several give the selection page. The type and type-list arguments are present. The channel's button flag and version survive.